Several views on the app-details screen have IDs that misdescribe them. Text labels are named like buttons (btnCache, btnData), a button is named progress, and text rows are called labelText, dateText and extraText. Readers have to guess which view does what. The IDs should say what each view actually shows, with no change to behaviour.

In AppDetails, on API level O and above, the code makes btnCache, cacheView, btnData and dataView visible, and shows btnUsage if usage-stats permission is missing. Despite their names, btnCache and btnData are the captions beside the cache and data values. The same naming drift appears elsewhere. HideProgressTask hides a view called progress, and BindDetailsTask writes location, last-update, version and install-date strings into labelText, dateText, versionText and extraText. BindDetailsTask's own parameters carry the same misleading names, and it passes packageText into versionText. The fix is to rename the IDs in the layout. Adding comments to the old names would leave every call site still misleading.

Renaming the layout IDs changes the generated binding fields, so every reference has to move together. That covers cacheLabel and dataLabel here, usageAccessButton in HideProgressTask, and locationText, lastUpdateText and installDateText in BindDetailsTask. Other files probably use these fields too and still need a look. Logic must not change: the SDK_INT gate, the permission check and the null-binding guards stay as they are. A compile catches any missed reference. A UI test should confirm that on O and above both labels and their values become visible, and that each details row gets the right string.